When the reference table holds more than one active row for a label, getActiveReference in RefillStep quietly returns the first row's description. It should fail with AbiException 18, as it already does when no row exists, so an ambiguous configuration cannot pick an arbitrary value.

In getActiveReference, the multiple-row branch builds an AbiException(18) and sets a Turkish GUI description saying more than one definition of the label was found in ABI.TREFERENCE and that only one should exist. It then falls through without throwing, so the method returns the description of list.get(0). The exception object is created and dropped, which is plainly the bug. The javadoc also says "first active reference row", which reflects the buggy behaviour rather than the intent.

The fix is to throw the exception at the end of that branch. I'll also reword the javadoc to say the method returns the only active row and throws for zero rows or for more than one. The method already declares AbiException, so callers' signatures need no change, though callers that used to silently work with duplicate rows will now fail. That is the point. A test should cover three cases: exactly one row returns its description, zero rows throws code 18, and two rows throws code 18 with the duplicate-definition message.